In the title rendering (TitleLambda) and the other UI content classes, full-width, size and height modifiers are built through calls like `f_2.g(1.0F, base)`, whose names and argument order say nothing about what they do. The same modifiers should be written in the readable, idiomatic Compose form without changing layout, so the UI code is easier to read and maintain.

TitleLambda builds its modifiers in two places with `androidx.compose.foundation.layout.f_2.g(1.0F, base)`. One is the base of the background modifier passed to `a_2.b` with `viewModel.colors.background`. The other is the title modifier that `UiHelper.applyPadding` then pads with `config.title.padding`. The name `g` and the fraction-first argument order make it unclear that these are full-width modifiers. I'm swapping each call for `base.fillMaxWidth(1.0F)` and importing the `fillMaxWidth` extension. This assumes `f_2.g(fraction, modifier)` behaves like `modifier.fillMaxWidth(fraction)`, which I should confirm before trusting the swap. The fraction stays 1.0F and padding is still applied after the width, so the layout should stay the same.

The same pattern shows up in other content classes: `f_2.q` is used for sizes and `f_2.i` for heights. I'll convert those to `size` and `height` there. Where calls are nested, the chain has to keep the same order. For example, height before fillMaxWidth for the tab underline. I'm leaving the other unclear helpers (`a_2.b`, `s3.h_2`) alone. A screenshot or layout test should show the title still spans the full width, with its background and padding unchanged.